Two upload-record builders in AliOssFileUpload work out the file type with a throwaway local variable. They store the file name in it, overwrite it with the dotted suffix, then put it into the params map. This is hard to read for no gain. The maintainer wants the type fields filled directly and with the same values as now.

In both methods, tmpFileSuffix starts as file.getName(). It is then replaced with dotSuffix of that name and put under "type" in the first map and "fileType" in the second. The variable exists only to hold that one value, and the step in between makes it look as if something else happens to it. I am passing dotSuffix(file.getName()) straight into paramsMap.put. The computation is the same, so the stored value does not change, and so neither does the JSON that gson produces and sends to HttpOperate.

I am keeping the comment saying the dot is kept (".mp4"), because it still explains how this differs from ossUpload. In the second method, purLabelId is put twice. That is a harmless duplicate, and I am leaving it alone since it is outside this cleanup. Existing tests, or a quick check, should confirm that "type" and "fileType" still hold the dotted suffix, for example ".mp4" for "a.mp4".